Several names in the plugin's template, port and auto-stop code are misspelled or cryptic, which makes the code hard to read. The static holding a server's folder location reads like "patch". The loaded templates configuration is named as if it held messages. A freshly picked port is just "num", and the port-tracking helper and the auto-stop bookkeeping use abbreviations that say little. I want each of these to have a plain name that says what it holds or does, with comments to match. Behaviour must not change at all: ports, folders, stop timing.

Right now `Templates` keeps a public static `patch` string that holds the server folder path built from the plugin's data folder plus `/servers/` and the name. It is passed to `ServerManager` with an argument comment that also says "Patch". The templates `Configuration` is loaded once into a static called `msg`, and `CreatePS` stores the port from `PortManager.getAvailPort()` in a local `num`. `Servers` has its own static `patch`. `PortManager` exposes `updtPrt(int, boolean)` to add or drop a port in the in-memory list. `AutoStop` tracks servers seen empty at the last check in `zerop` and counts players into `op`. None of these names is wrong in what it does, but `msg` points a reader to a messages file, and `patch` looks like a typo for path. So the work is purely renaming.

I am keeping this to renames and not reworking anything. The code invites a bigger cleanup: `patch` and `newServer` are public static fields that each call overwrites, and they could be locals. But they are public, so other code may read them after a call, and making them locals could change behaviour. I'll rename the fields and leave their scope and lifetime alone. `newServer` already reads fine.

Because these are public statics and a public static method, every reference across the project has to move with them. In the files I'm touching, the callers of the port helper are `PortManager.addPort`, `PortManager.removePort` and the startup loop in `Main` that flags each port stored in PS_Main. `Servers.patch` gets the same new name as the one in `Templates` for consistency. I still need to search the whole project for any other reader of `Templates.msg`, `Templates.patch`, `Servers.patch`, `PortManager.updtPrt` or `AutoStop.zerop`. Any I miss would break the build, so the compiler will catch them.

Comments change along with the names. The class header of `Templates` names the static fields that get overwritten. The `PortManager` header says `addPort` and `removePort` call the helper. One comment in `CreatePS` says the port passed to `ServerManager` comes back from the database row, not from `num`. I'll reword that one to refer to "the local variable" so it doesn't depend on a name. I won't change what it describes: `ServerManager` still gets `getPortByNickname(name).toString()`, while `BungeeServers.addServer` gets the local port.

Some edge cases have to come through unchanged. `ifTemplateExist` treats a ram value of 0 as missing. The port helper adds a port only if it isn't already listed, and removing twice does nothing. `AutoStop` stops a server only when it is empty on two checks in a row, and drops it from the list once it has players again. It also iterates over a copy of `managedServers` because stopping removes entries. None of these conditions should be touched; only the identifiers inside them change.

A clean compile is the main check. Beyond that, a test should pin down that `CreatePS` and `StartPS` still read `Templates.<template>.ram` and `.slots` from the same configuration, and that the folder path keeps its `/servers/<name>` form. It should also check that calling the port helper twice with add lists the port once, and that removing it twice leaves the list empty without error. For `AutoStop`, a server empty across two checks should be stopped and forgotten, and one that regains a player should be removed from the empty list.